In the QR editor, template-generated text stickers and hand-typed text stickers sit in the wrong containers. Template texts belong in the dynamic sticker layer, and text the user types belongs in the QR text layer. Today these two roles are swapped. Code that expects template stickers in the dynamic layer, or typed text in the QR text layer, therefore works on the wrong set of children. I want each kind of sticker to live in its intended layer, and selecting, recolouring, retitling and deleting must keep working for both kinds.

Right now the two kinds of sticker use opposite frames. The template loader tags each text with flQrText's child count plus one and adds it to flQrText. The tag-based selection and colour lookups and the index-based tab-label lookup all search flQrText. Cases 18 and the fallback in this listener remove selectedStickerView from flQrText. User-typed text goes the other way: it is numbered and added in flDynamicStickerFrame, and the delete-icon path walks up from the tapped icon to the ancestor whose parent is flDynamicStickerFrame.

Each flow is consistent within itself. What is wrong is the choice of layer, so the fix is to swap the frames everywhere the flows touch them, not just at the add sites. If the template loader moved alone, the tag lookups would miss, and the removal in cases 18 and the fallback would silently do nothing, because removeView on a view that is not a child is a no-op. Case 18 would still post the tag. If the delete-icon path were left alone, the ancestor search would find no match and throw, and the catch would only log it. So in this file I retarget both. The delete icon goes to flQrText, and cases 18 and the fallback go to flDynamicStickerFrame, along with their invalidate calls. The selection, colour, tab-text and add-text code elsewhere moves in step.

Ids are per-frame child counts, so both frames can hold a "1" tag. That is probably fine while every lookup stays scoped to the right frame, but any code that checks child counts across frames still needs a look. A test should load a template and add typed text, then select, recolour and delete each one. It should check that the right frame's child count drops and that nothing is left stranded in the other frame.